The community (club) cards on the home screen come out blank or wrong. The backend now sends a club with a name, a slogan, a joined-member count as a number, a leader name, a cover banner and a logo. Each card should show the name, slogan, "N人已加入", the banner and the small logo.

Right now RespCommunity declares title, synopsis, num (a String) and img. None of these match what the backend sends for a club, which is name, slogan, tuxedo, userName, banner and logo. So Gson-style mapping leaves the fields null, and CommunityAdapter shows an empty title and synopsis, "null人已加入" and no picture. I'm renaming the fields to the wire names instead of adding serialized-name annotations. That keeps the bean plain and consistent with how the other beans probably look. tuxedo is an odd name, but it is what the payload uses. It becomes an int, so a missing count shows 0 rather than "null".

The adapter has to follow. It loads getBanner() into the big rounded image and the logo into ivPicSmall, which needs a matching view in the item layout binding. The title and synopsis views take the name and slogan, and the count text is built from getTuxedo(). userName is only exposed for now. A home dashboard test should confirm that a seeded club renders its name, for example "悦跑团", and "38人已加入".